Callers of the one-key login helper cannot pass a callback that is typed for a broader result type, or one whose type parameter is non-null. The preVerify and verify entry points currently require an exact nullable-typed callback. They should accept any compatible callback, so call sites stop needing casts or awkward declarations.

Right now preVerify takes an OperationCallback<PreVerifyResult?>? and verify takes an OperationCallback<VerifyResult?>?. Kotlin generics are invariant by default, so a caller holding an OperationCallback<PreVerifyResult> (non-null argument) or an OperationCallback of some supertype is rejected and has to cast. Both functions only hand the callback on to the SDK, for example FlyVerify.verify(onRegisterCallback) in verify. The callback is a consumer of results, so use-site contravariance fits: OperationCallback<in PreVerifyResult> and OperationCallback<in VerifyResult>. That accepts exact, nullable and supertype callbacks. I prefer this to changing OperationCallback's declaration because that type probably belongs to the SDK.

The early return when the callback itself is null stays as it is. I still need to check that the SDK methods we pass the callback to accept the projected type; if they expect an exact type, the pass-through may need adjusting. Callers elsewhere probably compile unchanged, but they should be re-checked. A test should confirm that calls with non-null and supertype callbacks compile, and that a null callback still does nothing.